The video-call screens no longer line up with the shared call view model and the dialog builders. Several fragments call view-model methods and observe a follow result under names the view model probably no longer exposes. They also set dialog titles through `title(...)` or `withTitle(...)`, while other screens already use `setTitle(...)`. The call screens should build and behave as before: following hides the follow button, the gift button loads or reopens the gift dialog, the wallet refreshes, and hang-up, report and cancel confirmations still appear with their titles.

Right now the in-call fragment calls `fetchLiveGiftList`, `fetchGiftList`, `fetchWallet` and `followUser` on its view model and observes `followResult`. It builds the stop-call confirmation with `.title(...)`. The end-of-call screen uses the same follow names plus `checkShowVideoCallFeedback` and `reportCall`. The outgoing-call screen uses `.withTitle(...)` and `cancel()`. The same builder is already called with `.setTitle(...)` elsewhere, so the call sites have drifted apart. The view-model side probably uses the get/follow/report/`mFollowLiveData`/`cancelRequest` naming, and that is why these calls no longer resolve. I still need to confirm the exact member names there.

I could add aliases on the view model and the builder so both spellings keep working. That would leave two vocabularies for the same operations, and the next caller would have to guess. I'd rather move every call site to one set of names: `getLiveGiftList`, `getGiftList`, `getWallet`, `follow`, `mFollowLiveData`, `isShowVideoCallFeedback`, `report`, `cancelRequest` and `setTitle`. The dialog button callbacks in the stream-details screen take a two-argument lambda, `view, dialog`. They need to take only the dialog, which probably matches the builder's current callback type.

Behaviour has to stay the same. The gift dialog is still built once, on the first successful gift-list response, and later taps only call `show()`. The wallet fetch still follows showing the dialog. A successful follow still hides `btnFollow` on both screens. The feedback check still runs only for "Video" calls that have a call id, and every other case finishes the activity. A test should pin down a few things. The button hides only when the follow response reports success. A second gift tap does not re-request the list. The `retryCount == 1` branch cancels, and any other value rejects.